Opening the city list on its own, outside the tabbed places screen, breaks. Picking a city or typing coordinates and pressing go crashes, because the list always hands its result to a parent that isn't there. The list should work standalone and return the choice as its own result.

Today CityListActivity always calls getParent().setResult(...) in three places: returnSelectedCity with code 2, the other city return with code 3, and the goto handler that parses the typed X and Y, also with code 3. That assumes it is embedded as a tab child. When it is started directly, getParent() is null and each path fails before finish(). I set the result on the parent when there is one and on the activity itself otherwise. This keeps the embedded case exactly as it is, since CityActivity reads code 2 as switching cities. Reworking the places screen to forward results instead would touch more code than needed. The javadoc on returnSelectedCity should also say "if there is one".

For the test, I extend the existing CityJobsTest scenario. It opens CityListActivity with no parent, types 7 and 8 into the x and y fields, and clicks btn_goto. It then checks that the activity's own result code is 3 and that the intent carries X=7 and Y=8.